The bank list collector looks up its progress bar and empty-state text by raw numeric resource IDs. It sets their visibility with the bare integers 0 and 8, and it casts findViewById results by hand. This is fragile: if the generated resource IDs shift, the collector quietly finds the wrong view, or none at all. It is also hard to read without explanatory comments. The collector should refer to the progress bar and empty view through the named resources, and say plainly which visibility it means. Behaviour must stay exactly the same.

Today emit() fetches the fragment's view twice. From the first fetch it finds a ProgressBar by the literal 2131362574. From the second it finds a TextView by 2131362502. The progress bar gets visibility 0 when the list is null and 8 otherwise. The empty view gets 0 only for a non-null empty list. After that, the list always goes to getAdapter().submitList, even when getView() returns null. The trouble is that those integers are tied to one generated R table and break silently when resources change. A comment also has to explain that 0 is VISIBLE and 8 is GONE.

I plan to replace the literals with R.id.bank_list_progress and R.id.bank_list_empty, imported from sbp.payments.sdk.R. I'll also replace 0 and 8 with View.VISIBLE and View.GONE. I need to check that those IDs exist in the layout and point to the same widgets. The explicit casts can go, because the generic findViewById infers the type. The TextView import is then unused and can be dropped. The bankListFragment local just copies this.fragment, so I'll use fragment directly. The companion dialog code has the same problem with a raw string ID in setTitle, and it gets R.string.sbp_no_app_title in the same pass.

The null handling stays as it is. With no view, both visibility updates are skipped, but submitList still runs. A test should pin down three cases. A null list shows the progress bar and hides the empty text. An empty list shows only the empty text. A non-empty list hides both. A further test should confirm that submitList is still called after the view is gone.